The eligibility list for operation characterisation is built with hard-coded position and width values (14, 610, 127, 43). As a result it can drift out of line with the frame layout it sits in. The list should follow the same geometry as the operation eligibility frame, so the columns stay aligned whenever that layout changes.

Right now CBRegisto_CaractOpera builds its ElegList on PAG's promoter panel with the literals 14, 610, 127 and 43. The promoter eligibility registo does the same thing. Those numbers duplicate layout choices that belong to the frame. The frame code is starting to express its own geometry through box_left, box_width and col_width, for example in Frame_Doc1, which now places jLabel_Notas at box_left with box_width. Once the frame changes, the ElegList literals would silently disagree with it.

My plan is to pass Frame_PG4_ElegOperacao.box_left, box_width, all_width and one_width instead, keeping the same argument order as the old literals. I'm not adding new ElegList parameters or computing the values locally, because the frame is the single source of truth. I still need to check that Frame_PG4_ElegOperacao declares these as static fields and probably keeps the old values, so the current layout doesn't shift. The sibling CBRegisto_ElegProm switches to Frame_PG3_CaracterizacaoPromotor in the same way. A test should check that the list bounds match the frame's constants.